The started and finished counters of the Dranics send works live in the screen-metrics class, next to its unrelated status-bar-height role. They belong to the kind-17 role of the ViewStateHolder2 built here. They must keep the same preference keys and zero defaults so stored counts survive.

Today ScreenMetrics has two constructors. The one over SharedPreferences fills counter and sendCount with BooleanPrefs on "started_send_tasks" and "finished_send_tasks", each defaulting to 0, and leaves resources null. The one over Resources nulls both counters. The same counter pair already exists as the kind-17 constructor of the other ViewStateHolder2, with started in delegate and finished in state. I am building the kinds into this class one at a time, so I move that constructor here, add the SharedPreferences import and extend the class comment. I am not keeping ScreenMetrics as the holder, because it would still mix two roles and carry half-null fields.

The keys and the default of 0 stay exactly as they are, so counts already saved in the "dranics" preferences still read correctly. The old constructor has to leave the other ViewStateHolder2, and ScreenMetrics drops its counter fields. AppComponent3 and the scheduler and worker tests then construct ViewStateHolder2(preferences) in its place. PreferenceCache.incrementViews reads the finished counter from preferenceStore.state with a cast to BooleanPref. A test should check that incrementViews bumps finished_send_tasks by one and that scheduling still works.